The upload helper in the apply screen takes its image path through a parameter called `s`. The name says nothing about what the value is. The same one-letter or throwaway naming shows up in several other activities, such as `a`, `t`, `form` and `format1`. This makes the upload and form code harder to read and review than it should be. The parameter should get a name that says it holds a local file path. Behaviour must stay exactly the same: the same upload request, the same stored result per image type, and the same preview loading.

Right now `requestModifyAvatar(final String s, final int type)` uses `s` in several places. It builds a `File` from it. It takes the substring from the last "/" to use as the multipart map key. Inside the response callback, it passes `s` to Glide to show the preview in one of four image views, chosen by `type` (`REQUEST_CODE_CARD`, `REQUEST_CODE_HU`, `REQUEST_CODE_BANK`, `REQUEST_CODE_SELF`). The value is clearly a local filesystem path, so I'm renaming it to `path`. A reader then doesn't have to trace a caller to learn that.

This is a rename only, so I'm leaving the logic alone. That includes the quirk that the substring key keeps its leading "/", and the fact that `path` stays `final` because the anonymous callback captures it. I'm not tempted to restructure the four nearly identical branches in the same pass, because that would mix a refactor into a naming cleanup and make the review harder. Each use of `s` has to become `path`: the `File` constructor, the map key, and all four Glide calls. If I miss one, the file won't compile, so the compiler catches any leftover.

The same naming cleanup goes across sibling files. `Cartoon_Activity` has its own `requestModifyAvatar(String s, ...)`, which I'll also rename to `path`. The others are `a` to `regImg` in `AddOldManActivity`, `form` to `recyclerView` and `t` to `name` in `FindIdAddActivity`, and `format1` to `today` in `ApplyNewActivity`. No public signature changes. `beanK` keeps its parameter types, so implementations of the adapter callback are unaffected. A test doesn't need much: the project should compile, and picking each of the four image types should still upload and show the preview in the matching view.